The fragment lifecycle hooks have drifted apart. Subclasses override differently named methods for the same step: view setup, data loading, tab creation and reload. Each one needs a different name to remember. I want one consistent set of names across the base title and view-pager fragments so new screens are predictable and overrides can't silently miss.

DiscoverFragment overrides initContent to attach the DiscoveryHotDocFragment child into fl_content and then calls up. It overrides bindViews to call up and hide mTitleBar. Sibling fragments use initViews, setupViews, setupTabBar, loadInitialData, getTabInfos, createPagerItems and onReload for the same roles. That inconsistency is the problem. The base classes are being moved to a single vocabulary: initView for view setup, initData for data and child setup, createTabs for tabs and refresh for reload. So this fragment has to follow, and its hot-doc child setup maps onto initData while bindViews becomes initView.

The behaviour inside each override stays the same. The child transaction is committed before super.initData(), and the title bar is hidden after super.initView(view). If a base hook were renamed without its overrides, the @Override annotations would fail to compile rather than silently drop behaviour, so keeping them catches misses. The other subclasses and the base classes change alongside. A test should check that the hot-doc child exists after setup, that refresh forwards to it, and that the title bar is gone.